Comments across the codebase label features with internal tracker references such as "(issue 7, job 4)" or "(issue 14)". Those numbers mean nothing to someone reading the code. I want them gone, leaving only the feature names ("Styles", "Report spam" and so on) so the comments describe the code.

In ChatStore, two comments carry these tags. One sits above the online set and the archived-chat notes and reads "Styles (issue 7, job 4)". The other sits above deleteChat and reads "Report spam (issue 14)". The same pattern appears in many other places, including ConversationsFragment, ConversationAdapter, XmppConnection and DrawableResolver, for Polls, Media, Reactions, Replies, Extension flows and more. The parenthetical refers to a tracker readers can't see. It ties the code to a work breakdown instead of explaining behaviour. Keeping the feature name still lets someone grep for related code across files.

The fix is purely textual. Each parenthetical is dropped and the rest of the wording stays as written, including notes like "ActionDispatcher 16" in XmppConnection, which is not an issue tag. Code is untouched, so there is nothing for a test to pin. A repository-wide search for "(issue " afterwards should confirm no tags remain in the other files that probably carry them too.